On another user's profile, choosing "block" in the long-press action sheet only closes the sheet; nothing reaches the server, and there is no way to unblock. Users need the sheet's block item to actually block a user, or unblock an already-blocked one, just as report already opens its dialog.

Right now `handleUserAction` deals with three cases. `ShowSheet` fills `longClickedItem` with the actions, and `ReportAction` clears it and sets `showReportDialog`. Everything else, including `BlockAction` and `UnblockAction`, falls into the `else` branch, which only clears `longClickedItem`. So the block item dismisses the sheet and does nothing more. This helper has no view model and no repository, only a context, a coroutine scope and UI state holders. Rather than hand it either, I'm adding a `block: () -> Unit` callback and giving `BlockAction` and `UnblockAction` one branch that clears the sheet and calls it. One callback fits because the server's BlockOrUnBlockUser mutation toggles the block, so block and unblock go through the same call.

The fragment passes `viewModel::toggleBlock`. That calls the repository's `blockUser` and flips `isBlockedUser` only when the server's status is true, so a failed call leaves the flag unchanged. The fragment also needs a top-bar "메뉴" entry so the sheet can be opened from the profile. The test should open the menu, tap block, and check that a `userBlocks` row links me to the writer. It should then report with a reason and check that a `userReports` row appears, to confirm report still works.